The pull-to-refresh callback in the uikit library uses the awkward name `LoadCallBack`, and the pull-refresh pieces are inconsistent across screens. Callers should use one consistently named callback type, `LoadCallback`, so the zone-node and group-menu lists keep compiling and behaving as before.

ZoneNodeFragment sets up a RefreshLoadListView, turns off pull-down refresh with setDownPullToRefreshEnable(false), and passes an anonymous `LoadCallBack` to setLoadCallBack. onRefresh stays empty because pull-down is off. The library's callback package now has a `LoadCallback` interface declaring onRefresh and onLoadMore, and other callers are moving to it: GroupMenuFragment and the emoji market list's ListFeatureHelper listener. This fragment has to follow or it will stop compiling once the old name is dropped.

The fix is mechanical. I switch the import and the anonymous class to `LoadCallback` and keep both method bodies as they are. I do not touch setLoadCallBack, since the view still exposes that setter under this name. Whether RefreshLoadListView's setter now takes the new type still needs a check. A test should confirm that scrolling to the bottom still fires onLoadMore and the list still pages, and that pulling down triggers nothing.